InvokeRepositoryTask is only a plain class with a suspend run(). The effect code that launches it as the suspend lambda for effect id 2 can't use it. It needs to be callable as a two-argument suspend lambda, built from a repository, an id and a null completion. Then launching it calls the repository's f with the id.

Right now InvokeRepositoryTask takes an h0_2 and an id and exposes suspend run(), which calls repository.f(id). The launcher for EffectLambda id 2 probably treats its job as the compiler's suspend-lambda shape. It builds it with a trailing null completion, casts it to the two-argument function interface, and invokes h(scope, continuation). The class has none of that. The h0_2 import also points at app.ui.actions and should point at z.h0_2.

I'll make the class extend jc.i_2(2) and implement ic.e_2, following other jobs in this package such as ProcessAtIndexCoroutine. I'll add a secondary constructor that takes and ignores the completion. h wraps run() in a suspend block and starts it uninterceptedly with p2 as the continuation. That way it either returns the suspended marker or finishes inline. I keep the primary constructor because it may still be called directly elsewhere. A test should check that invoking h calls f with the given id and returns Unit when f does not suspend.